The sign-in screen uses the wrong style for the app theme. With the app set to light, the sign-in flow opens in the night style, and with dark it opens in the light style. On SYSTEM, a light-mode device also gets the night style. The sign-in screen should match the app theme the user picked, or the device mode when the theme is SYSTEM.

In AuthScreen, the theme setting is read as an AppTheme, and any value that is not an AppTheme falls back to SYSTEM. The `when` then maps each value to a style. Each branch has the two styles swapped. LIGHT gives Theme_IPTVPlayer_Auth_Night and DARK gives Theme_IPTVPlayer_Auth_Light. SYSTEM picks Light when isSystemInDarkTheme() is true and Night otherwise. The style then goes into the sign-in intent as AuthUI.EXTRA_THEME. I only need to swap the two styles in all three branches. I am keeping the fallback and the per-recomposition check of the device mode as they are.

The existing AuthScreenTest encodes the bug. It asserts that a light-mode device under SYSTEM gets Auth_Night, and its comment says so. I have to flip that expectation and fix the comment to say Auth_Light. I also want a test that sets the ThemeSource settings theme to AppTheme.LIGHT through Koin and checks that the intent carries Auth_Light. That pins the explicit LIGHT branch, separate from SYSTEM. A matching DARK case would be worth adding too, and it probably needs a look at how the test fixture resets the theme between tests.